The prepared-item listener in this class still uses the old method names for taking controls and reporting position, and publishes its result through a single outcome setter that takes either a value or an exception. The session-listener contract and the future type now use clearer names, with separate calls for success and failure. This class must follow them so it compiles and keeps behaving the same.

Right now the anonymous listener overrides takeControls, which first repositions through updatePosition and then, under PreparedContentItem.this.lock, hands back the current controls and nulls the field so close will not close them. After building the listener, the code calls updatePosition with item.getPosition() so the first observer sees controls for the session position, then publishes with setFromOutcome. The catch block passes the RuntimeException to that same setFromOutcome. Callers elsewhere now call getControls and onPosition, and the future exposes setValue and setFailure. Overriding the old names would stop matching the interface.

This is a rename only. I keep the body intact: reposition first, then clear under the lock, and prepareAt as the position handler. Splitting the overloaded setter also makes the success and failure paths explicit, instead of depending on which overload the argument type selects. Other implementers and call sites still need a look. A test should check three things: getControls returns controls prepared at the given playhead, close does not close controls already handed out, and a RuntimeException during preparation reaches observers as a failure rather than as a value.